AudienceFilterState builds its timestamps and valueLists maps from a class called j0.a_2, whose name says nothing about what it is. Readers can't tell what kind of map backs the filter state. It should use the standard, recognizable androidx ArrayMap instead, matching the rest of the filter code.

Right now both constructors of AudienceFilterState create their maps through j0.a_2. The fresh-state constructor builds timestamps and valueLists that way. The constructor that takes boolState, boolMask and timestamps keeps the timestamps it is given and builds only valueLists with it. The name is unclear, and nothing on these lines says what a_2 actually is. FilterEvaluator2 is moving from CompactMap to androidx.collection.ArrayMap, so I'll use that same type here for consistency. I'm writing the fully qualified name at each of the three construction sites rather than adding an import, which keeps the edit small.

The fields stay declared as they are. I still need to check that ArrayMap is assignable to the declared type of timestamps and valueLists, and that callers only use plain Map operations like get, put and keySet. Any remaining references to j0.a_2 elsewhere need the same look. A test should confirm that a fresh state starts with empty maps. It should also confirm that the initialValues constructor fills valueLists with one list per key and leaves the supplied timestamps untouched.